The screen that lists today's sections and past issues pulls entries out of its data lists and casts each one by hand to the DTO type it expects. The accessors should hand back correctly typed lists, so that this screen and any other code reading them gets the right type from the compiler and not from a manual cast. Today a wrong element type would show up only as a crash at runtime. The screen should look and behave exactly as it does now.

The activity walks data.getToday() and data.getHistory(), and each section's getTodayitemList(). Every get(i) is cast to NikkanTodayDto, NikkanHistoryDto or NikkanTodayItemDto. Those casts are there probably because the list accessors return raw or loosely typed lists, so the compiler cannot check the element type. A wrong element would surface as a ClassCastException at the cast, not at compile time.

The fix belongs in the data classes, which is why other files change too. I'll give those accessors generic return types (List of NikkanTodayDto, of NikkanHistoryDto, of NikkanTodayItemDto), and type the fields and whatever fills them to match. Once that is done the casts in this activity are redundant and I drop them. Hiding the raw-type warnings here would be the easier option, but it keeps the runtime risk and leaves each caller to cast on its own, so I'd rather fix the types at the source. I still need to check where the lists are built, probably in the parsing code, to be sure every element added is really the declared type. Otherwise the unchecked problem just moves there. Other callers of these getters should be checked for casts that are now redundant.

Behavior stays the same. The focus check on "1", the single top view built from get(0), the history banner and the per-item rows are untouched. An empty item list on a focus section would still throw at get(0), as it does today. A test should parse a sample feed and assert that the today, history and item lists hold the expected counts and typed values. The screen should also render the same as before.